On the main screen, pressing back once arms the double-press exit and starts a two-second reset, but that pending reset is never stopped when the activity is destroyed. It can then still run against a dead activity. Each back press also creates a fresh timer thread. Pending resets should end cleanly when the screen goes away.

Today, when exitArmed is false, the back handler sets it, shows the "再按一次退出程序" toast, and calls new Timer().schedule with a ResetFlagTask2 after 2000 ms. Each press makes a new Timer and its background thread, and nothing holds a reference to it. So onDestroy cannot cancel it. If the activity is torn down inside that window, the task still fires, and the timer thread probably keeps the activity reachable through the task until then.

I'll keep one Timer in a field, create it lazily on first use, and reuse it for later schedules. In onDestroy, before super.onDestroy, I cancel it and null it out. Cancelling drops any pending reset task. I'm keeping the Timer API rather than moving to a Handler so ResetFlagTask2 stays as it is; whether that task holds the activity strongly still needs a look. A test should check that destroying the activity inside the two-second window stops the reset from firing.